The settings tests only check the happy path of two screens. In the theme screen, the test switches "follow system" off and then turns on dark mode, but it never checks that the dark-mode row appears and hides with that switch, or what theme preference is stored when the switch goes off. In the languages screen, nobody checks that leaving with no languages chosen is blocked with an explanation. Both behaviours are easy to break without anyone noticing. I want the tests to pin them down. The imports in the test file should also be tidied into sorted order.

In SettingsTest, the theme test opens ThemeSettingsFragment, casts the follow_system_switch to SwitchMaterial and sets it to false in one line. It then checks the dark_mode_switch and asserts that AppCompatDelegate reports MODE_NIGHT_YES. Nothing in between checks the dark_mode_container row or the stored preference. If the screen stopped showing the row when "follow system" goes off, or stopped hiding it when it comes back on, or saved something other than LIGHT as the starting choice, the test would still pass. The languages test opens LanguagesFragment and goes straight to the toolbar menu item that opens the search, so nothing covers leaving the screen with an empty selection.

For the theme test I keep a reference to the switch and to the dark-mode row. First I turn the switch off and assert the row is VISIBLE. I also assert that TestApp.module().settings.themeSettings().getPrefs() equals Preferences.LIGHT, because not following the system with dark mode off should mean light. Then I turn the switch back on and assert the row is GONE. Then I turn it off again so the existing dark-mode step and its MODE_NIGHT_YES assertion run from the same state as before. I assert right after each setChecked without calling idle(). That assumes the listener updates visibility and prefs synchronously, which is probably true for a checked-change listener, but I need to confirm it when I run the test.

For the languages test, the screen starts with no languages selected. I trigger back through main.getOnBackPressedDispatcher().onBackPressed() instead of clicking a view, since that is the path a user takes. After idle(), dialogMessage() should equal the languages_no_languages_text string. That shows the empty list is not sent and the user is told one language is needed. I dismiss the dialog through ShadowDialog.getLatestDialog().

Next the test taps the toolbar menu item, and the screen may debounce clicks after a dialog. So I sleep a little over a second before the tap. I should check what debounce interval the app uses so the sleep actually covers it; if there is none, the sleep is only a cost. A cleaner choice would be advancing a Robolectric clock, but the click guard probably uses real system time, so sleeping is the more reliable option here.

While editing I also sort the imports. AuthActivity moves after the data model imports, MaterialToolbar goes with the other com.google imports, and ComplainButtonViewHolder and ErrorDialogs move to their alphabetical places. No other file changes; the test relies on resource IDs and strings that already exist. Together these tests fix three behaviours: the row shows and hides with the switch, "follow system" off stores LIGHT, and back with no languages shows the explanation dialog instead of leaving.